In the remote laboratory, saving data writes each remote measurement twice: the saved file should list every angle pair once. After the user disconnects, the old measurement count survives even though the data is reset, so a new session starts out of step. Taking more measurements than the arrays can hold should be ignored, not fail. The file opened for an upload should always be closed, even when the upload fails.

Right now createMfile always calls saveMeasurement first, even when remote is true. For a remote session the measurements are already stored when they are taken, so this call probably appends the last one again and the saved file repeats it. I only want that call for local data, so I make it depend on !remote and leave the local path alone. The test should save after one remote measurement and check that the file holds exactly the two media lines, then IncidAng=[135.0] and AngRefrac=[30.0]. Both regMeasure and toma_datos_exp write at index numMeasur, and nothing stops them at the end of arrayIncident. A guard that returns when numMeasur equals arrayIncident.length is the least intrusive choice: it keeps the data already taken and avoids writing past the end.

On disconnect, _reset seems to renew the arrays but leaves the count of remote data behind. I call clearData after _reset so numMeasur is back to 0 and the table matches. The test should take one measurement, disconnect, and assert that numMeasur is 0. In the upload method, the FileInputStream is closed by hand only near the end of the try, so any exception thrown before that close leaks it. Moving it into try-with-resources closes it on every path, and I drop the manual close.